The announcements cell row view currently gets a single injected AnnouncementsCellPresenter. That no longer fits how the row is meant to work. The row needs direct access to game pairing, so it can act on pairing state, and to the app's analytics, so interactions in the row can be tracked. The injector for AnnouncementsCellRowView should therefore supply a GamePairingManager and a DramelorAnalytics instance and stop supplying the presenter. Without this, the row has no way to reach pairing or report analytics, and the view's fields and its injector disagree.

Right now the members injector for AnnouncementsCellRowView holds one Provider<AnnouncementsCellPresenter>. Its create factory takes that single provider, and injectMembers calls a static injectPresenter that assigns instance.presenter. The row view is moving away from a presenter and toward depending on a GamePairingManager and a DramelorAnalytics instance directly. Once the view's fields change, this injector no longer matches them. It must assign instance.gamePairingManager and instance.dramelorAnalytics instead of instance.presenter.

I'm following the shape that injectors in this codebase already use, AbstractMeetupViewModel_MembersInjector being one. Each injected field gets its own private final provider. The private constructor and the static create take the providers in a fixed order. injectMembers calls one static inject method per field, each fed from its provider's get(). So I replace the presenter provider with two providers, gamePairingManagerProvider and dramelorAnalyticsProvider, in that order, with matching injectGamePairingManager and injectDramelorAnalytics setters. The imports swap the presenter for com.dramelor.android.services.game.GamePairingManager and com.dramelor.android.analytics.DramelorAnalytics. I'm also updating the class comment so it names both fields rather than the presenter.

Other code has to change with this. The view itself must declare non-private gamePairingManager and dramelorAnalytics fields and drop presenter, or the assignments won't compile. Any component or caller that uses create with one argument, or calls injectPresenter, needs a look. The dependency graph must also be able to provide both types. The order of arguments to create matters because both are providers, though of different generic types, so a swap would fail to compile rather than misbehave. A test should build the injector from two stub providers, run injectMembers on a row view, and check that each field receives the object from its own provider. It should also check that each provider's get() is called once per injection.